The toString output of RiskRunMeasure is malformed. It starts with "RiskRunMeasure [, id=" and it never closes the bracket. This makes log lines hard to read and awkward to parse. The output should read "RiskRunMeasure [id=..., ..., flowId=...]", which matches how the sibling risk entities format theirs.

Right now RiskRunMeasure.toString opens with "RiskRunMeasure [" and appends an empty string. Every field, the first one included, is then written with a leading ", " separator. That puts a stray comma right after the bracket. The method also ends after flowId and never appends a closing "]". The comment above it even documents the leading ", id=" as expected behaviour. RiskRunChange and RiskJobNotice share the same two faults, so I'm fixing all of them together to keep the format consistent.

The smallest fix is to drop the separator from id alone and append "]" after flowId. The leading-separator pattern still works for every field after the first. I'll leave the harmless empty append in place and update the comment to describe the new shape. Nulls still print as "null" and the Date fields still use the default time zone, so the comment keeps saying that. A test should check that the output starts with "RiskRunMeasure [id=" and ends with "]", and that it contains no "[, ".